When a changed file is closed and then renamed or deleted right away, the rename or delete can miss the file's pending upload, because close(2) does not wait for release. The upload should already be pending by then, and the local copy should stay until every upload of it has ended.

Today `OpenFile` keeps a private handle count behind `addHandle`, `removeHandle` and `isOpen`. `OpenFileFactory.release` starts the upload only when the last handle goes, and its callback discards the copy if the file is not open and not changed. The kernel does wait for flush, so I want flush of the last handle (`handles == 1`) to start the upload when the file is changed. That means a file can now have more than one upload queued: one from flush and one from a release after a later write. A callback that checks only "not open, not changed" could then discard the copy while another upload still needs it.

So I count uploads next to handles, in two fields the factory changes under its own lock. I drop the `OpenFile` wrappers. Discarding needs no handles, no uploads and no change. An upload that finds `changed` already cleared returns early, and I update its comment to match. Release no longer throws, so the `release` in `CloudAccessFS` becomes simpler. Tests should pin down three things: a rename right after close sees the pending upload, the copy survives while any upload is still running, and a failed upload keeps the copy.